When a document download from the documents list fails, for example because the server no longer has the file or the connection drops, the app gives no sign of it. It closes the progress dialog and reloads the list as if the download worked. An empty or half-written file is left in the download folder and later shows up as downloaded. A failed download should show "Download failed" and leave no file behind. The list should stay as it is so the user can try the same document again.

Right now `doInBackground` opens the `FileOutputStream` on the target before it looks at the response code. If the server answers with anything other than 200, nothing is written, the stream is never closed, and the method returns null. Exceptions are only printed, and the method also returns null then. So `onPostExecute` cannot tell success from failure. It always clears `ViewDocument`'s static lists and relaunches the page. The zero-length or partial file remains, and the listing treats it as a document that is already downloaded. The `HttpURLConnection` is also never disconnected.

I could check the response code before creating the output stream. But a stream error partway through the copy would still leave a partial file, so that only covers part of the problem. I'd rather have one failure path. A non-200 answer throws an `IOException` naming the code, so it reaches the same catch as every other failure. The catch closes the stream and deletes the target. Then it returns the exception text as the task's result, and `onPostExecute` treats a non-null result as a failure. In that case it shows the toast and returns before touching the lists, so the open dialog and list stay put. A few edge cases follow from this. The stream and target must be declared outside the try. Cleanup must only run when `f` is non-null, because a bad name rejected by `isWithin`, or a failed connect, happens before any file is opened and must not delete anything. Disconnecting belongs in a finally block so it runs on both paths.

Nearby, `ViewDocument` probably needs a null guard on `listFiles()` for when the folder does not exist yet. A test should serve a missing document and click its row. It should then assert that the latest toast is "Download failed", that no file with that name exists in the content folder, and that the previously shown dialog is still showing.